The callback behind the Kopi SIM plan payment screen no longer matches the screen it serves. It reaches for activity members, feature checks, helpers and response types that the activity and project don't provide under those names, so the payment flow can't be built or run. It should work with what the activity actually exposes: show the order summary and bank choices, open the payment page, route to the right success screen after payment, and close the screen when the order is refused for good. This is the last step of SIM registration, so it has to work.

Today the callback switches on a response code. For a created order it fills the payment summary rows and records the port-in messages. For bank data it fills the FPX list and a popular-bank strip. For payment success it optionally sends a subscriber-info update, saves a login hint and opens a success screen. It also builds the encoded payment page request, toggles the loading dialog with a timer, shows error dialogs and logs failures. The trouble is the names. It calls `activity.requestCode`, `isFpxBankListLoaded`, `ewalletList`/`ewalletAdapter`, `startLogoutTimer`, `reportNonFatalError`, `FeatureFlags.isSimRegistrationV2Enabled()`, `AppConfig.countryList`, `ViewUtils.formatPrice`, `ApiHelper.getBaseUrl()` and others. The activity now holds `bankOptionList`, a typed `planItems` of `PaymentDetails`, and `AppConfig.countryCodeList`, so these calls don't line up.

The fix is to point each call at the member or helper that exists. That means `paymentRequestCode`, `isBankListLoaded`, `bankOptionList` with `bankOptionAdapter`, and `startSessionTimer`/`stopSessionTimer`. The request fields become `isAutoSubscribe` and `isSaveMyCard`, the port-in list is set as a property, `ViewUtils.concat` builds the "RM " values and `ViewUtils.findView` finds the title view. The feature gate becomes `SessionManager.isFeatureEnabled()`, used the same way in all three places so the subscriber update, the success screen choice and the gacid encoding stay consistent. The FPX acknowledgement is read as `BaseResponse`. The bold font comes from `ResourcesCompat` with `R.font.app_font_bold`. The base URL comes from `PaymentRequestPrefix.value()`. I still need to check that each of these names exists where I expect it.

The code itself points to keeping the shared dispatchers: `RepositoryCallback(25)` for the subscriber update and `ErrorDialogAction(20, …)` for the error dialog. Those dispatchers depend on other screens that aren't ready, so I inline what those cases do here. Case 25 ignores the update's answer, so an empty `ResultCallback` on `ekycServiceRepository` is enough. Case 20 becomes a click listener that, for MSCARE525, MSCARE298, MYOS298, MYOS711, 298 or MSCARE711 (compared case-insensitively), sets `RESULT_OK` and finishes. Any other code just dismisses the dialog. I leave a note on each so the link back to the dispatcher case isn't lost.

The porting success screen is launched by class name rather than by class reference. That removes the compile-time tie to `PortingActivationSuccessActivity`, but a typo would only fail at runtime. The name string and the manifest entry both need a look.

Some edge cases. `getExternalFilesDir` can return null, so I use `picturesDir?.mkdirs()` instead of an ensure helper. `errorInfo.message` can be null, and the new reporter gets `""` in that case. A null `errorCode` matches none of the refusal codes, so the screen stays open, which is fine. The popular-bank strip is hidden when `getPopularFPXBankList` returns nothing. Otherwise those banks are appended to `bankOptionList`. A country response with an empty list leaves `countryCodeList` as it is.

Tests should check these things:
- Each refusal code, in any letter case, sets `RESULT_OK` and finishes, and an unrelated code does not.
- The MNP path starts the porting screen with `sim_registration_data` and `paymentRequestCode`.
- With the feature on, `SimActivationSuccessActivity` opens and gacid is the upper-cased yesid, encoded.
- With the feature off, the subscriber update is sent with the display plan name and the auto-assigned number.
- The summary rows carry the "RM " prefix for taxes, delivery and deposit.
- The loading toggle starts and stops the session timer.